The MVP contracts carry two names for the same screen role. Some screens implement a `View2` interface next to `View`, so presenters and activities are declared against different names for one thing. Each contract should expose a single `View`, so screens and presenters agree on one type.

Right now SearchResultPresenter extends BasePresenter2 typed on UserListContract.View2, and its constructor takes a View2. SearchResultActivity implements View2 and passes itself in through new SearchResultPresenter(this). The same split shows up in PersonalDetailsContract, CoinStoreContract and the verify contract. Since the contracts are being folded down to one View each, I need to retype this presenter against UserListContract.View, both in the generic parameter and in the constructor. Adding an alias or an adapter to keep View2 alive would only preserve the duplication.

The model side stays as FriendRequestContract.FriendRequestModel, and FriendRelationModel is still set in the constructor. FriendRequestModel now extends FriendRelationContract, whose method is alterFriendRelation, so that call site needs a look. The activity has to switch to UserListContract.View in the same change, or it will not compile. I should also check that UserListContract.View probably declares everything View2 used to, and that nothing else still refers to View2. A build is the real check here. A test could then confirm that the search presenter still loads the next page through the view.